In the StatisticsManager private constructor, the local names file1 and e1 are odd numbered names that suggest a second file or exception exists when there is none. Give them plain names so the setup code reads cleanly. Behaviour must stay exactly the same.

The private constructor of StatisticsManager builds a File for sharedPrefsDir and calls mkdirs if it does not exist. It then reassigns the same variable to a File for statsFilePath and calls createNewFile if that is missing. An IOException is caught and only logged through LogUtils.error with the "StatisticsLog" tag. The variable is named file1 and the exception e1, yet there is only ever one of each. The trailing digit reads as if a file2 or e2 were meant to follow, so the code looks unfinished. Renaming them to file and e removes that confusion.

I am keeping the single reused variable, not splitting it into separate directory and file variables. The goal is a pure rename with no structural change. Logic, the mkdirs and createNewFile calls, the ignored return values and the log message text all stay the same. No other code refers to these locals, so nothing else needs updating. No new test is needed beyond checking that the class still compiles and that existing behaviour is unchanged.